The article-list row model keeps a boolean called isTrue, with accessors isTrue() and setTrue(). The name says nothing about what it means: that the article has been read. Readers must look it up in the class comment. The flag should be named for its meaning so callers read clearly.

ListBean holds a private boolean isTrue, read through isTrue() and written through setTrue(). Only the class Javadoc says it marks a read article. HomeAdapter calls bean.isTrue() to pick gray or black for the title. Read there, the condition looks like a tautology rather than a read-state check. I want the field, getter and setter named after what they mean: isRead, isRead() and setRead(). I'll keep the boolean getter convention and avoid getRead(). I'm leaving the stored value and how it is set alone. This is a rename only, and it should not change behaviour.

Every caller has to move with it. HomeAdapter's color choice is one. Whatever code fills the bean from the database, probably in DbHelper, still needs a look for setTrue calls. The class comment should name isRead too. No new test is needed. The build compiling and read rows still showing gray is enough.